When a picked or captured image has uploaded but fetching its download URL then fails, the app still tries to send the image message and crashes, with nothing shown to the user. It should show a "Failed …" toast and send no message. Reading the picked image should also close its input stream and survive any read error, not only a missing file.

In MediaUtils, after putBytes succeeds, the success listener dismisses the progress dialog and asks the storage reference for getDownloadUrl. The completion callback then goes straight to task.getResult().toString() and calls Message.uploadImageMessage. When the URL task fails, getResult throws, so the image message is never stored properly and the user gets no message. I want an early check on task.isSuccessful(). On failure it shows a toast of "Failed " plus the exception message and returns, so nothing is sent. I use addOnCompleteListener with an explicit check and not a separate failure listener, because that listener is already there and one guard covers every requestCode branch.

While in this code, the stream opened from the content resolver is never closed. I close it once decodeStream returns. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The test should pick an image and, once the uploaded file appears in the storage directory, delete it before its URL is fetched. It should then check that no chat message exists and that the latest toast starts with "Failed". A second pick should still send normally.